Production view and Lightspeed classes depend on a GXY scale helper that lives in the internal samples package (GXYScaleUtil). Core code should not rely on sample code. The scale handling needs to come from a proper internal view package, and behaviour must not change.

GXYLayerRenderer paints a GXY view inside a Lightspeed context. To do that it copies the Lightspeed ALspViewXYZWorldTransformation scale onto the GXY view through GXYScaleUtil.setScale, with separate X and Y values and the flags false and true. Then it centres the view origin. GXYScaleUtil sits in com.luciad.internal.samples.common.gxy, so the layer renderer, the zoom action, the wheel controller, the asynchronous paint classes and TLcdGXYViewXYWorldTransformation all reach into sample code. That coupling is the real problem.

I will point everything at TLinGXYViewUtil in com.luciad.internal.view.gxy instead of keeping a samples dependency. In this file that means only the import and the single setScale call, with the same arguments. The wider migration also covers the other variants: applyScale, the x/y accessors and addListener. Those map onto setScale, getScaleX/getScaleY, addStatusListener and addViewInvalidationListener. A test should pin down that the GXY view ends up with the Lightspeed transformation's scaleX and scaleY after rendering, and that it is still unrotated and centred.